The listener class used by the reprint screen for the printer preview is named C26RePrintCPRCxRePrintC28ShowClosure. The name is hard to read and says little about its role. Maintainers want it renamed to say plainly that it is the preview listener for the reprint screen, with reprint behaviour unchanged.

In C26RePrint, the reprint flow builds a C28PrinterPreview from the selected document number and aoDataPrint. It passes that preview a C26RePrintCPRCxRePrintC28ShowClosure, built from the FragmentManager, the fragment itself, ptDocno, ptStaFmt and bTypePrint. That class's doc comment says what it does: on check it prints the summary again, and on back it hands the document number back through CPrinterBill. Its name does not say any of this, and the meaning of the "CPRCx" part is unclear. I am renaming the class to C26RePrintPreviewListener and moving it. Its internal constructor and parameter list stay as they are, so the call site only needs the new name.

Since this is only a rename, the arguments and the fragment transaction that adds the preview to the back stack stay the same. I still need to search the project for other references to the old name, such as other screens or tests, and update them so the build does not break. A test should confirm that check still reprints and back still returns the document number.